The JSON response adapters get their shared error-reporting helper from several different packages. This one uses `jsonutil`; others use `util` or `support`. Every adapter should depend on one shared helper. That way a required field that is null or missing is reported the same way everywhere, and changes to the message format happen in one place. Parsing behaviour and error text should stay as they are today.

Today `AvailablePoliciesResponseJsonAdapter` imports `jsonutil.JsonErrors` and calls `unexpectedNull` when `data` or `success` arrives as an explicit JSON null. It then sets `data_Set` or `successSet`. After the loop it calls `missingProperty` only for a field that is still null and not flagged. All messages are collected and thrown together as one `JsonDataException`, joined by newlines. The logic is fine. The problem is the dependency: sibling adapters pull a class of the same name from `util` or `support`. I am pointing all of them at `app.ui.BuilderUtils` rather than picking one of the existing `JsonErrors` packages, so that every adapter shares a single helper.

This only works if `BuilderUtils` offers `unexpectedNull` and `missingProperty` with the same parameters: property name, JSON name, reader, and the accumulated errors. It must also return the updated collection the same way; I still need to check that. In this file the call sites keep their current arguments and branches, so behaviour should not change. In the AnnouncementsPosts and User adapters the two helpers appear to be used the other way round, and that deserves its own look.

The tests should check three cases. An explicit null for `data` produces one unexpected-null message and no extra missing-property message. Omitting both keys produces one exception containing both missing-property messages, separated by a newline. A complete object parses normally.